ModelUser, and the models and remote code around it, refer to Gson and Firestore types by short, unclear names such as c_2, k_2, d0 and z, with one-letter methods. The code is hard to read and to check against the libraries' documented API. It should use the libraries' real, readable names, and stored data must keep the same keys.

ModelUser marks uid, fcmToken, email, androidId and subscriptionEndDate with an annotation imported as c_2 from com.google.gson.u. What that type is cannot be read from the code. The model is stored whole through setUser and read back through getUser, so the JSON keys matter. I will switch the import to Gson's SerializedName and keep every key string exactly as it is. That way, users already stored still read back the same. I am keeping blocked, name, number, thisWeek, thisMonth, profilePic and today without annotations. They probably serialize under their field names, and this work is about names, not behaviour. The comment that says they lack the annotation has to name SerializedName now.

The same renaming has to happen alongside in HomeAd (Exclude), FirestoreUrls and RemoteSync (CollectionReference, Query, EventBus, get and addOnCompleteListener). The project then uses one clear vocabulary throughout. A test should save a ModelUser through setUser, read it back through getUser, and check that the keyed fields survive. It should also check that subscriptionEndDate reads 0 when it was never set.